Accepting the privacy policy does not stick. The accept path wipes the stored acceptance flag while still recording an acceptance date, so users are treated as not having accepted. The policy model also has to follow the reworked storage and model contracts. Accepting should persist the flag and the date so users are not asked again.

In PrivacyPolicyModel, acceptPrivacyPolicy calls policyStore.clearAcceptance() and then policyStore.setAcceptanceDate(Date()) on the IO dispatcher. That resets the accepted flag at the exact moment it should be set, which is the bug. PrivacyStorage has been reshaped: clearAcceptance is gone in favour of markAccepted, and the acceptance date is now an explicit getter and setter pair instead of a var. The fix is to call markAccepted and keep the setAcceptanceDate(Date()) call. Calling the storage setter directly is better than reaching into preferences from the model, because the repository owns the keys.

The model's overrides also need the new contract names. getPrivacyPolicyUrl becomes getPolicyText, authorize becomes acceptPolicy, hasCurrentEvent becomes isPolicyAccepted, shouldShowAuthorization becomes shouldShowPolicyUpdate, and acceptPrivacyPolicy becomes refreshPolicyState. Their bodies otherwise stay as they are. The model interface and every caller, probably a presenter, still need a look so the renames line up. A test should run the accept path on a fake PrivacyStorage, then assert that isAccepted() returns true and getAcceptanceDate() is non-null.